The composable lambda classes refer to the Compose runtime through unclear short names: the composer type appears as m_2, and the helper that adjusts the changed-flags mask appears as e_2.b0. Readers cannot tell what these do without tracing them. I want this dispatcher, and the similar lambdas across the app, to use the real Compose runtime names, with behaviour left exactly as it is.

In ActionDispatcher.invoke, the first argument is cast to m_2 and passed as the composer. In both switch branches the mask is computed by calling androidx.compose.runtime.e_2.b0 on a stored int ORed with 1. In case 0 that int is $mask. In the other branch it is $handleSpacingPx, and $mask is passed on unchanged as the defaults. Going by how they are used, m_2 is the Composer, and b0 is the runtime's updateChangedFlags. So I am swapping the import and the cast to Composer, and calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I use the qualified name rather than importing RecomposeScopeImplKt, so the call sites read the same as in the other lambdas getting this change. The fields that feed each mask, the `| 1`, and the argument order to ScreenPager and r.h all stay as they are. The existing comments about which field carries the mask still hold.

This only works if Composer and RecomposeScopeImplKt.updateChangedFlags are really the same classes the old names pointed to. I still need to check that the runtime dependency exports them. Any other files that import m_2 or e_2 have to move as well, or the build will mix the two names. A test should confirm that each branch hands the same mask value to its target as it did before, for example that a stored 6 arrives with its low bit set.